In the score history list, rows start showing the wrong styling after scrolling. Once a row with no score change has been displayed, other rows reusing it can lose their margin indicator. Rows other than the current record sometimes appear with the dark rounded background that should mark only the first entry. Each row should look the same no matter which earlier row its view was reused from, so the list reads correctly while scrolling.

In onBindViewHolder, ScoreAdapter hides llMargin with View.GONE when getScoreMargin() is zero, but nothing ever makes it visible again. When RecyclerView later reuses that holder for a row with a positive or negative margin, the icon and text are set on a hidden view. The background has the same problem. Position 0 gets R.drawable.rounded_corner_dark, but other positions never reset it. So a recycled holder that once bound position 0 keeps the dark background on some arbitrary row further down. Both faults come from one cause: state set conditionally is never undone in the other branch.

For the margin row, I reset llMargin to visible at the start of each bind and let the zero case hide it again. I could add setVisibility(VISIBLE) in both nonzero branches instead, but resetting once up front is simpler and covers any branch added later. For the background, I don't want to hardcode a drawable or colour, because the item layout may define its own background for llRoot, possibly none. So in MyViewHolder's constructor I capture llRoot.getBackground() as defaultBackground before any bind changes it, and restore that in an else branch for positions other than 0. setBackground accepts null, so a layout with no background still works. A test should scroll a long list and check two things: only position 0 has the dark background, and every nonzero-margin row shows its margin after being bound to a holder that last showed a zero margin.